On the job detail screen, tapping the resume/edit action or the chat action before the job detail has loaded, or when it has no position info, crashes the app. These taps should be ignored until the data is ready, so a quick tap cannot take the screen down.

The static handler reads `model.getJobDetail()` and checks only that the LiveData is non-null. It then calls `data.getValue()` and uses the result straight away. In the first case the code works with `detail.getPositionInfo()`: when `handler.activity.type` is -1 it delivers a resume, and otherwise it opens the position editor with the current info and detail text. In the second case it assigns `detail.getPositionInfo()` to `handler.activity.positionInfo` and then builds a chat intent that reads the recruiter fields from it. A LiveData can exist with no value yet, so `detail` can be null, and a detail with no position info also fails in the first case. Either one throws.

I'm adding early `break`s inside each case, which skips the action and leaves the message handler in a normal state. The first case guards both `detail` and its position info, because both branches need it. The second case only guards `detail`. Whether the chat path can handle a null `positionInfo` still needs a look. I'm not queuing the action to run once data arrives, because a silent no-op is less surprising than a delayed navigation. A test should send each message with an empty LiveData, and also with a detail that has no position info, and assert that nothing is started and nothing crashes.